The multi-item viewer has several problems. When the viewer closes, running download, upload and preview-download subscriptions keep going. The "n of m" position is wrong when the image index list arrives after the message has loaded. An upload error left over from one message stops a different message's file from showing. A failed download retries again at once, in a tight loop.

Wanted: closing the viewer stops all transfers, and the position and count update when the list arrives. The upload error should only hold the screen for the message it belongs to, and failed downloads should retry after a short pause.

At the moment onCleared calls only disposables.dispose() and super.onCleared(). Its own comment says that covers the index-list and message loads. The download, upload and preview subscriptions are kept in separate fields, so they outlive the ViewModel. The file already has disposeFileDownloading, disposeFileUploading and disposeFilePreviewDownloading. I will call all three from onCleared after disposing the composite, and update the comment to say so. Reusing those helpers is simpler than moving the fields into the composite, because the rest of the class probably relies on disposing and replacing them one at a time.

In getImageMessageIndexList, the success callback only stores imageMessageIndexList. The state's index and count are worked out elsewhere through getOrderIndex and getCount, which probably read that list. If the message state was published before the list came back, those values stay stale. In the success callback I will take the current state and, if it has a message, publish a copy with index = getOrderIndex(message) and count = getCount(). If there is no message yet, nothing is published, and the later message load should compute correct values itself. Because this now writes state, I will add observeOn(AndroidSchedulers.mainThread()) so updateState runs on the main thread and does not race with other writers.

In checkDownloadFile, the branch for isFileUploadingError(chatState) does nothing, so an UPLOADING_ERROR stays on screen. It never checks which message the error belongs to. When the user moves to another item while the state is still UPLOADING_ERROR, the new item's file is never shown. I will add a condition that chatState.message?.messageIndex equals message.messageIndex. Then a mismatch falls through to the normal show-file branch, and I will adjust the KDoc to say "for the same message". A null message in the state also fails the check, which is the right outcome: there is no error of its own to protect.

The download chain currently does observeOn(Schedulers.io()) before retryWhen. Its handler maps each error straight to retryDownloadFileOrThrowError, so a persistent failure resubscribes immediately, again and again. doOnError already publishes the error before the handler runs, so the user sees it. What is missing is a pause. I will add a delay of 3000 ms on the main thread to the error stream inside retryWhen, and switch the earlier observeOn to the main thread. That way retryDownloadFileOrThrowError, which probably touches state, runs on the same thread as the rest of the UI logic. Disposing the stored download subscription during the delay cancels the pending retry, which works together with the onCleared fix. I will update the comment above the chain to describe the delay and its thread.

Tests need RxAndroidPlugins and RxJavaPlugins set to a TestScheduler. They should check four things:
- onCleared disposes the stored transfer subscriptions.
- When the index list arrives after the message, the state gets the right index and count.
- An UPLOADING_ERROR for another messageIndex no longer blocks showing the file.
- After a download error, startDownload is not called again until 3000 ms pass on the scheduler, and is not called at all if the ViewModel is cleared first.